Every response bean in the data package carries its own copy of the same two fields, the return status and the response message, with identical getters and setters. The JSON parser repeats the same two setter calls in every parse method. That is a lot of duplicated boilerplate. Screens also cannot check success or show the message in one uniform way, because the beans share no common type. I want the status/message handling defined once and shared by all these beans. Parsing behaviour and the public parse methods should stay exactly as they are.

Right now ParseData has a static parse method per endpoint: parseNewsList, parsePdcDetail, parsePdcComment, parseAboutUs, parseLogisticAddressList, parseLogisticAddressAdd, parseShopCollectList, parsePdcCollect, parseShopDetail and others. Each one builds a JSONObject from the content and creates a fresh bean. It then calls setReturns(json.optString("returns")) and setMessage(json.optString("message")) before filling any endpoint-specific fields. A JSONException makes the method return null. On the bean side, NewsListBean, PdcDetailBean, PdcCommentBean, AboutUsBean, LogisticsAddressBean, LogisticsAddressAddBean, ShopCollectListBean, PdcCollectBean and ShopDetailBean each declare private message and returns strings with the same accessors. Three of them, the comment, collect and address-add results, contain nothing else.

The duplication exists because there is no shared type for the envelope every server response has. So I'll introduce a small base class in the data package that holds message and returns, with the same getter and setter names. Each of those beans will extend it and drop its own copies. The accessor signatures stay identical, so callers that use getReturns or getMessage on a concrete bean keep compiling. The trivial result beans become empty subclasses. I'd rather keep them than collapse everything onto the base type, because the parse methods' return types and the callers depending on them would otherwise have to change. They also keep their own class-level comments describing which request they answer.

In ParseData I'll add one private generic helper. It takes the JSONObject and a bean bounded by the base type, sets both fields via optString, and returns the same bean with its concrete type intact. The generic bound lets parseNewsList write `NewsListBean bean = result(json, new NewsListBean())` without a cast and keep calling setRows and the list setters afterwards. For the three status-only endpoints the whole body shrinks to returning result(new JSONObject(content), new X()) inside the existing try. I also considered a constructor on the base class taking the JSONObject, but that would pull org.json into the data beans. Keeping the parsing in ParseData matches how the file already works.

The edge cases have to behave exactly as before. optString still yields an empty string for a missing key, so absent "returns" or "message" keys produce "" just like today. Malformed JSON still throws inside the JSONObject constructor, before the helper is reached, and the method still returns null. Field order doesn't matter, since the helper only sets the two envelope fields. The base class comment should note that "0" means failure, because that is what callers test against.

Other parse methods and beans in the file, such as the item beans and the shop list, may also carry returns/message. I should go through them and convert any that do, and confirm none of them has its own extra logic in those accessors. Callers that compare returns against "0" probably need no change. Anything reflecting on declared fields, if it exists, would need a look, since the fields now live in the superclass.

A test should feed each converted parser a JSON string with returns and message. It should check that both values come back through the concrete bean's getters alongside the endpoint fields. It should also check that missing keys yield empty strings and that invalid JSON still returns null. One more assertion should confirm each bean is assignable to the base type, so shared handling can rely on it.